After a successful Facebook share, the share thread posts a runnable whose name says it refreshes a banner, through a handler named only "refreshHandler2". Its comments name a call that does not exist. Readers can't tell what runs after a share. The naming should make the success path obvious.

FacebookShareThread calls activity.facebookConnector.publishFeed inside a try. Only after that returns normally does it post activity.bannerRefreshRunnable to activity.refreshHandler2. On any exception it shows a message and records a failure. The behaviour is right, but the names are misleading. "refreshHandler2" reads as a spare copy of refreshHandler, which ArticleLoadTask uses for list refreshes. "bannerRefreshRunnable" hides that it is share-success feedback. The inline comment also says "share()" where the call is publishFeed.

I will rename the handler in MainActivity to shareHandler and the runnable to shareSuccessRunnable, and fix both comments to match. I am not adding a new callback or changing the flow. The ordering guarantee, that posting happens only after publishFeed returns without throwing, stays as it is. Every other use of the old names in MainActivity and elsewhere still needs a look so the build holds. A test should check that a throwing publishFeed never posts the success runnable and that a normal return posts it exactly once.